The publish screen and the topic and user pickers talk to each other through bare numbers: 1111, 2222, 3333, 4444 and 5555 for requests, 6666 for "nothing selected", 1919 and 1920 for the sticker screen, 1004 for the image picker, 10019 for an event, and 1 and 2 for list row types. A code is easy to mistype, and a mistyped one silently breaks the round trip between screens. Each code should have one named definition that every screen refers to. The numeric values and the behaviour of every screen must stay exactly the same.

Right now PublishActivity launches UserListActivity with 1111 when the user types @ and with 2222 from the toolbar. It launches TopicListActivity with 3333 when the user types # and with 4444 from the toolbar, and LocationListActivity with 5555. onActivityResult then switches on those same literals to choose the editor call: resolveAtResultByEnterAt or resolveAtResult, resolveTopicResultByEnter or resolveTopicResult, or setLocationData. Both picker screens call setResult(6666) when nothing is chosen, and PublishActivity compares resultCode against 6666 to call resolveEnter. The sticker flow uses 1919 for newly picked images and 1920 for editing. The image picker returns result code 1004, and the event handler matches event type 10019. Every pair of endpoints repeats the same number on its own, and nothing ties the two copies together.

The fix is to give each code a name and have every caller and receiver use it. Codes shared across screens, such as the request codes and the "nothing selected" result, go into one shared holder in the bean package, probably called EnumConfig, because both the pickers and PublishActivity need them. The sticker codes belong with StickerActionActivity. The event type belongs with DKMessageEvent. For the image picker's 1004 I want to use the picker library's own constant, probably ImagePicker.RESULT_CODE_ITEMS, so the check follows the library. I could give PublishActivity private constants instead, but then TopicListActivity and UserListActivity would still hard-code 6666 with nothing linking them. A Java enum does not fit either, because onActivityResult switches on an int and the case labels must be compile-time constants. Every new name used as a case label therefore has to be a static final int with a literal value, or the switch will not compile.

The values must not change. Each constant must equal the literal it replaces: 1111, 2222, 3333, 4444, 5555, 6666, 1919, 1920, 1004, 10019, and 1 and 2 for row types. Several comments in PublishActivity still cite these numbers, so they stay correct only if the values stay the same. The sticker constants are used as request codes even though the name RESULT_CODE_STICKER suggests a result code, which is a little confusing. I keep them as they are and do not rename them here. The order of the if/else chain also stays the same: the 1004 check comes first, then the sticker request codes, then the RESULT_OK switch, and 6666 last.

The picker lists use 1 for a header row and 2 for a selectable row. These values appear in TopicListAdapter.onCreateViewHolder, in TopicListModel and UserListModel when they build rows, in the click checks in both activities, and in UserListActivity's letter-index scroll check. I name them TITLE and CONTENT on TopicListItem, which owns the type. The adapter switch needs them to be compile-time constants too.

While I am in PublishModel, I am renaming the first parameter of postPublish from token to publishType. The value passed is a publish type, not a token, so the old name is misleading. This is a name change only: the argument is passed straight through to getApi().postPublish.

Since nothing should behave differently, a test should fix the constant values to the old literals and check that the five request codes are distinct. It should also drive onActivityResult with each request code and RESULT_OK and confirm that the matching editor method is called. A cancelled picker should still trigger resolveEnter, and an item of type CONTENT should still get the content view holder.